The entities screen crashes if the user leaves it (navigates away, rotates, or the fragment is destroyed) while the entity list request is still running. When the response arrives, the app should quietly skip updating a view that no longer exists, not crash.

The fragment fires a request in a coroutine. When it returns, the code switches to Dispatchers.Main and calls view!! twice. The first time is to find entityRecycler and set its layoutManager and adapter on the ERROR "000" branch. The second time is on both branches, to stop the animation on loadBtn. A Fragment's view is null before onCreateView and after onDestroyView. If the user backs out or the view is torn down before the response comes, view!! throws a NullPointerException and the app crashes.

The smallest fix is to use safe calls: view?.findViewById(...)?.apply and ?.stopAnimation(). When there is no view, the UI work is just skipped. manager.entityList is still assigned, so the data isn't lost if the view is recreated. Tying the coroutine to viewLifecycleOwner would also work, but that means changing how the request is launched, which is more than this crash needs. A test should destroy the fragment's view before the response resolves, for both the success and error codes, and check that nothing throws.